JitterBody's field names don't match what subclasses use them for: "stiffness" is really a fade alpha, "spread" a delay, "frame" a state code, "paused" an activity flag, and "center" just the spring. The misleading names make Bird and other subclasses hard to follow. They should be renamed to match their meaning, with behaviour unchanged.

Today JitterBody exposes center, stiffness, spread, frame and paused, and the constructor takes the spring as a parameter called target. Bird shows what these fields actually hold. stiffness starts at 1 and updateFade lowers it until it drops below 0, so it is an alpha. spread acts as a countdown, since the flap zone is hit && spread < 0. frame is set to codes like 0 and 3, so it is a state. paused is cleared in the constructor and in updateFade, and on landing only when hit is false. The names describe physics ideas the values don't represent. I'll rename them to spring, alpha, delay, state and active, and call the constructor parameter spring.

One thing needs care. The default for the flag stays false, so the rename changes its meaning. Every paused = false now reads active = false, and that is what the resets in Bird's constructor, updateFade and the landing branch seem to mean. I need to check each other user of paused to make sure none depends on the old meaning, and every subclass and caller has to change in the same step, probably including the Bird fields too. No arithmetic or defaults change, so existing behaviour tests should still pass. A test worth having checks that a new body has alpha 1, delay 2, state 0 and active false.